The report-saving coroutine in BankRepository does not match the current finance database. It writes through saveReport, reads rows back with select(...).count(), and takes its filters as InstallmentKey. The rest of the code now uses kotlin.Pair for key/value pairs, and local writes should go into the database's outbox of queued mutations. Saving a report should queue the mutation. The coroutine should then return how many rows the outbox holds, looking at no more than 100. That keeps it consistent with the offline sync path.

Right now the coroutine's invokeSuspend rethrows a failed previous result. It then reads owner.database and calls saveReport with the title, subtitle, limit, category, note, source, sortOrder and filters. It returns the count of owner.database.select(100) boxed as an Integer. The filters field and the constructor parameter are typed as InstallmentKey. Other code is moving off that type: DailySummaryKt now iterates kotlin.Pair and reads getFirst/getSecond. So this class has to take a Pair too, or callers building Pair values will not compile against it.

The fix is to keep the coroutine's shape and change only its target. I read the database from owner.financeDatabase and call enqueueMutation with the same eight arguments in the same order. For the result I call loadOutbox(100) and return its size(), since that probably returns a list and not a selectable query. I change the class doc to say the coroutine queues a mutation and counts queued rows. I could leave saveReport in place and add the enqueue as a second step, but that would write twice, and the count would no longer describe what was just written.

Several things still need a look. Every construction site has to pass a Pair for filters. enqueueMutation's parameter types have to match, especially for the nullable Long limit and the Map sortOrder. I also need to confirm that loadOutbox's argument is an upper bound on rows. A test should pin down that after one call the outbox holds the enqueued mutation with its fields intact. It should also check that the returned Integer equals the outbox size, capped at 100 when more rows are queued, and that a failed prior result is rethrown before anything is enqueued.